The shared `Resource` result wrapper is moving to `app.repository`, and its nested status enum is now called `ResourceStatus` instead of `Status`. The detail screen and several other fragments and observers still import `resource.Resource` and compare against `Resource.Status`, so they probably no longer build against the moved type. Every consumer should use the new location and enum name, and the loading, success, failed and error branches should keep behaving exactly as they do now. Nothing user-visible should change. The aim is only for the modules to compile cleanly against the single shared wrapper.

The detail fragment reads `Resource` values in four places. It collects `vm.summary` and binds the data on success, ignoring a success with no data. It collects `vm.actionState` and shows the tip and updates the action state on success. It observes `openBlacklist` and shows a toast whose default text a non-empty server message replaces. Its private `UiStateCollector` also branches on `LOADING`, `SUCCESS` and `FAILED`. Every one of these checks goes through `resource.Resource` and `Resource.Status`. Once the wrapper lives in `app.repository` and the enum is `ResourceStatus`, that import and every one of those qualified constants stop resolving.

I could leave a typealias in the old package so callers keep compiling untouched. That would hide the move and leave two names for the same type across modules, so I'd rather update each consumer directly. In this file that means swapping the import and renaming each enum reference. I leave the branch bodies alone: the null-data guards, the `reloadBanner` call after success, and the fallback to generic network error text all stay exactly as they are.

The other consumers need the same treatment: `AddAimFragment`, `PeripheralProductFragment`, `UserBlackListFragment`, `DetailActionFragment`, and observers like `AuthListObserver`, `PreparePlayResultObserver` and `ListenBookDataObserver`. Some of these compare against `ERROR` and others against `FAILED`, so I still need to confirm the new enum keeps both constants rather than merging them. A few observers only need the enum rename, with no import change in the same place. I still need to check where they get `Resource` from, whether through a wildcard import, the same package, or an import further up. Any Java callers or other modules that touch `Resource.Status` need a search too, since I only know of the files I'm editing.

None of these `when` blocks is used as an expression, so exhaustiveness doesn't shift. A constant left out of the new enum would surface as a compile error rather than a silently skipped branch. A test can't usefully pin down behaviour beyond the build itself. What matters is that the project compiles with no remaining reference to `resource.Resource` or `Resource.Status`. Beyond that, an existing UI or unit test of a collector, such as `UiStateCollector`, should still route loading, success and failed to the same handlers as before.